The CMS project DPR test skips the path a real user takes to reach a project's daily progress report. It opens the DPR date list directly with a tender intent, and it triggers the date row by calling click handlers by their IDs. As a result, it can pass even when the user list's menu has no "DPR" entry, or when the date row is never shown. The test should reach the report the way a user does: open the project user list, choose DPR from the row's menu, and tap the date.

Right now, after saving the machine entry, the test builds CmsProjectUserDPRListActivity straight from tender(). It asserts that the first adapter item's date is today, then calls performClick on the clRootView of row 0. That checks the data, but not the navigation. A missing or renamed "DPR" menu item on the project list would go unnoticed. So would a date that is held in the adapter but not rendered as visible text.

The other job tests are moving from direct listener calls and RoboMenuItem to Finger, which taps views and visible text. I'll do the same here. I'll start CmsProjectUserListActivity and wait until its adapter holds one project. Then I'll tap the imgmenu button on the first row and tap "DPR". The intent that activity starts becomes the one I build CmsProjectUserDPRListActivity from, so the extras now come from the app and not from tender(). That matters because if the menu passes different extras, the date list should fail to load and the test should catch it.

For the dates, I'll use Finger.tap(rvDprList, today) to find and tap the row showing today's date. That replaces the separate equality assertion, since the tap only works if the text is present. One difference: the old check required today to be the first item, and tapping by text no longer pins that position. The assertion on details.getStringExtra("date") stays, so the test still confirms the tapped row is the one that opens.